When you edit passenger 2 while buying a ticket, the form is hard to use. Some inputs carry no label, so a user, or a screen reader, cannot tell which one takes the name, which the surnames and which the document. Blank inputs that nothing fills also sit among them. A "Delete traveller" link shows as well, though it does nothing on that screen. The frequent traveller edit screen has the same blank, unlabelled inputs. Each screen should show only the inputs it uses, each labelled with what it takes. The passenger screen should have no delete link.

The passenger data screen and the frequent traveller screen share one layout binding. Each screen gives its own member names to some of that layout's views. The views that belong only to the other screen probably stay visible as empty rows, and the inputs lack label text. The purchase test never notices this. It presses "Use this passenger" by taking the first ButtonView under the root. It checks Leo's data by reading raw ids such as nameInput, originInput and dateInput, so the labels never come into it. The layout's ids do not match what the fields hold, which makes those checks hard to read.

The other changes give each fragment a setup step, run after its existing input setup. That step sets hints from the passenger_*_hint strings and hides the other screen's inputs, its switch or delete link. I prefer this to splitting the layout: it is small, and both fragments keep their current member names. In the test I add a helper that lists each shown InputView as a pair: the word it reads and its text. It takes whichever of form_label_text or form_error_text is showing, because an invalid field may show its error in place of the label. It also filters on isShown, so hidden inputs drop out of the list.

The test should pin down the exact order of the eight labels on Leo's form, and that "Delete traveller" is absent. It should press the button by its words, "Use this passenger", not by its position. It should also check the first four inputs by label, now including "Second surname" to "Vega", which was not checked before. The rest of the flow stays as it is, still reaching phone and document through tapField with ids. The profile test gets the same helper for Lia's traveller form.